The OTP verification binding types the registration form field as androidx.lifecycle.c0_2, a type name that is unclear and no longer matches the rest of the project. It should take and cast MutableLiveData, like the other bindings and LiveData holders, so it stays consistent and builds.

Today VerifyOtpBinding declares onChangeViewModelRegistrationForm with a c0_2<FormRegistration> parameter. In onFieldChange, case 0 casts the incoming object to a raw androidx.lifecycle.c0_2 before delegating. Elsewhere the same type is being replaced with MutableLiveData. That includes PendingTransactionBinding, HistoryDetailBinding, the app-wide livedata objects and the repositories. If this binding keeps referring to c0_2, it probably stops compiling once nothing provides that name. Even if it did compile, the cast would disagree with what the view model hands in.

I am changing only the parameter type and the cast to MutableLiveData. The raw, unchecked cast stays as it is rather than gaining a generic argument, to keep the edit minimal. The fieldId check stays the same, so anything other than 0 still returns false. Case 1 already uses LiveData for the phone field and needs no change. I should also check that the view model really exposes the registration form as MutableLiveData. A test should confirm that a change with fieldId 0 on local field 0 still reports true, and that other field ids report false.